The jplink class, and several related classes around it, carries a lot of leftover clutter. Variables are declared as null and then assigned on the next line. Temporaries are copied once and used a single time. Casts remain on values that already come from typed collections, and some names are qualified with a package that is already imported. None of this changes behaviour, but it makes the linking and connection code harder to read and produces compiler and IDE warnings. I want these spots tidied so the code reads directly. Behaviour, log messages and command strings must stay exactly as they are.

In jplink the same pattern shows up in several places. In the unit setup path, `Ubc` is declared as null and assigned on the next line from `JpDetailBean.getInstance().getUnit(...)`. In the non-common branch, `strProxyUnitName` is just a copy of `strUnitName` that gets passed straight to `setProxyUnit`. When a client connection opens, and in the server accept loop, the concrete `jpClient` or `jpServ` is stored in a `jpLinkParrent` local only so that `toString()` and `setConn` can be called on it. In the close path, `strRootUnit` is a copy of `strAutoEngage` used in a single `equals` check. Each of these can fold into its uses without changing what runs.

The casts are the other category. `lstConn.get(iConn)` is cast to String, `hashConnLink.get(...)` to `jpLinkParrent`, `lstReflect.get(i)` to String, and the value from `hashPassLock.get(strName)` to String before being handed to `"true".equals`. I'm dropping those casts on the premise that the fields already carry the matching generic types. The compiler will confirm that: if any of them is still a raw collection, removing the cast breaks assignment and return, and then the field declaration has to become generic first. The `equals` case is special, because `equals` takes an Object, so dropping that cast compiles regardless and behaves the same. In `sendUnitInformation`, the call is written as `jp.brisarex.JpDetailBean.getUnitInformation`, while elsewhere in the file the class is referenced unqualified as `JpDetailBean`. The short form resolves to the same class.

I considered going further: renaming the oddly named `jpLinkParrent`, reworking the null-check-then-get pattern in `getConn` and `get`, or collapsing the duplicated `setProxyUnit` branches. I'm leaving all of that alone. Renaming a type touches other classes, and restructuring control flow risks subtle changes, for example if a map value could change between the check and the second get. This pass is meant to be mechanical and obviously equivalent.

Some edge cases need care. Passing `Client` or `Serv` directly to `setConn` depends on `setConn` accepting a `jpLinkParrent`. Both classes probably extend it, and `jpClient` clearly does. `toString()` is dispatched virtually either way, so the key string is identical. In the close path, `ConnLink` must still be read from `hashConnLink` before `removeViewName(strUnitName)` runs, so I keep that ordering unchanged. The `strAutoEngage` comparison still reads the field at the same point, so reconnection logic is unaffected.

The same sweep belongs in the neighbouring classes so the codebase stays consistent:
- ProxyUnit: return the result directly.
- UnitJarLoader and UnitLoader: declare and assign in one statement.
- JpDetailBean: `getInstance`, `setInstance`, `set`, `getUnitDetail`.
- UnitDetailBean: `set`, the reply command string, `getUnitNM`.
- The dialog classes: drop the casts on `getSelectedItem`.
- Simplex: drop the casts on `getProperty`.
- jpClient: declare the thread in one step, and replace `String.valueOf("...").equals` with plain literal comparisons.

In `JpDetailBean.getInstance`, the map lookup moves inside the non-null branch. That only skips a lookup whose result was discarded, so the return values are unchanged.

For testing, I want the existing behaviour pinned rather than new behaviour checked:
- A client connection registers under its `toString()` key and sets `strAutoEngage` only when not serving and the password is "anonymous".
- Password checks still require a lock value of "true" together with a matching password.
- Reflect commands are built with the same strings.
- `get` and `getConn` return the stored values, or null when absent.
- Closing the auto-engaged unit still triggers the server relink.

A clean compile with fewer warnings is the main signal here.